After a rotation or any other activity recreation, the onboarding pager's pages cannot be brought back, so onboarding breaks mid-way. The pages should be restored, and the last page's buttons should still work, so that agreeing finishes onboarding and opens the main screen.

Today OobeThirdFragment is package-private. Its only constructor takes the OobePagerActivity, and it keeps that activity in a final owner field. When the fragment manager restores pages after recreation, it builds each fragment by reflection through a public no-argument constructor on a public class. Neither exists here, so restoration fails. Even if it did not fail, owner would be null, and the shared OobeButtonClickListener, which works through this fragment, probably depends on it. The first and second pages have the same shape and need the same treatment.

I'll make the class public and add an empty public constructor. I'll make owner non-final and reassign it in onAttach(Activity) by casting the attaching activity to OobePagerActivity. That covers both fresh and restored instances. It is simpler than passing the activity through arguments, which can't hold it anyway. I'll keep the existing constructor so the pager's adapter call sites don't change.

A Robolectric test should do several things. It moves to the third page, recreates the activity, and checks that the first page's title still contains the app name. Then it clicks oobe_button2 and checks three results: first-run is cleared, MainActivity is started, and the activity is finishing.